When a banner ad falls back to the next channel after the first one fails to fill, and the SDK has no current activity at that moment, the fallback can crash or misbehave. In that case nothing should be shown, and there should be no error.

In the banner fallback path, `AdPluginManager` calls `prepareBannerContainer` with `AresAdSdk.getInstance().getActivity()` before it checks whether that activity is null. The null check comes only afterward, in the `if` that also tests the container. So when the SDK's activity has been cleared, for example after the user leaves, the container is still built with a null activity. That is probably where it breaks, because the container code expects a real activity to attach a layout or window overlay to.

The smallest fix is to check the activity first and leave `container` null when there is none. The existing `if` then skips the fallback, with no new branches. I could move the whole block under an activity guard instead, but the existing condition already handles a null container. The test should clear the activity with `setActivity(null)`, make TT fail to fill, and assert that GDT shows nothing. It should then restore the activity so the rest of the test runs as before.